The generated binding classes' static `inflate` and `bind` helpers each read an unclearly named int field, `androidx.databinding.e_2.b`, whose value nobody uses. They should obtain the default data binding component through the documented `DataBindingUtil.getDefaultComponent()` call instead, so the bindings depend only on public library API.

Right now `inflate` and `bind` here start by storing `androidx.databinding.e_2.b` into an int local called `ignored`, and the comment says the value is not used. The real work happens in `ViewDataBinding.inflateInternal` (no parent, not attached) and `ViewDataBinding.bind`, which gets a null component. It is unclear what that field means. Relying on it ties every binding to an odd, undocumented member rather than a stable API. The usual pattern for these helpers is to fetch the default component, so I swap the read for `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. I keep the local rather than deleting it, which keeps the same shape as the other bindings.

The result is still unused, so a null default component is harmless. The calls that follow and their arguments do not change. The same edit has to go into every binding class with this pattern, keeping each one's local name (`ignored`, `defaultComponent`, `bindingFlag`), and probably into others I haven't checked yet. Tests should confirm the project compiles without `e_2`, that `inflate` returns a binding whose root has no parent, and that `bind` on an inflated `feedback_fragment` root still succeeds.